The in-app payment tests for a completed trip never use a coupon. Nothing checks that a coupon chosen in the payment dialog shows as a discount, lowers the total, and is taken off what is charged and what the server records. Nothing checks that a coupon worth more than the fare is refused. The test for a fleet without in-app payment also only starts from the map. It should start from a finished trip's details, go on to its map, and confirm that payment is refused in both places. This matters because coupons change the money charged.

Today the booking helper always gives the trip a Navy Pier drop-off, so every completed trip has a metered fare. The user set up by `register()` has no coupon, and the phone it sets is the same one the trip carries. `payFareOnMapAndRateDriver` checks the fare, the 15% tip, the $1.50 booking fee and the total in `dlg_pay_fare`. It then pays and asserts that `trip.getPaid()` is fare+tip+1.50 and that the server's `Paid` is fare+tip. No discount ever appears. `fleetWithoutInAppPaymentIsRefusedOnMapAndDetails` opens the map, taps complete, sees `dlg_msg_cant_pay`, and then goes to details through `btnMapTripInfo`.

For coupons, the registered user has to actually hold one. I'll have `register()` call `checkCouponCode` for "WELCOME5" against the user's phone, fleet "Metro" and market "CHI", with the host taken from the `taxiapp.host` property. The result is a $5 coupon. That phone is now needed in two places, the coupon grant and the user record, so I'll move it into a `PHONE` constant and keep the trip's own phone separate. Choosing a coupon goes through the dialog's `btnCoupon`. That opens a list dialog tagged "dlg_place_types", and in it I check row 0 of `lvList` and press `btnListOk`. Both payment tests need these steps, so they belong in one helper, `chooseCoupon`, followed by a settle.

In the happy path I'll assert that `txtDiscount` reads -5 and that the total drops to fare+tip+1.50-5. After paying, the local paid amount should be fare+tip+1.50-5 and the server's `Paid` should be fare+tip-5. The server figure still leaves out the booking fee, as it does now, and only subtracts the coupon. That pins down where the discount applies on both sides.

The refusal case needs a fare below $5. Rather than invent a fake fare, I'll let `book` take a `drop` flag and skip the drop-off fields when it is false. The comment on the test records that such a trip is then charged only the $3.25 flag fall. I should still confirm that this flag-fall value really comes out of the fare logic for a trip with no drop. `completedTripMap` passes the flag through. In `couponLargerThanFareIsRefused` I choose the coupon and expect `dlg_msg_cant_use_coupon` in a "dlg_ok" message. I also expect `rowDiscount` to stay GONE, so a refused coupon leaves no discount row behind. The existing callers keep the drop-off by passing true.

The test for a fleet without in-app payment moves to the path a user really takes. Opening a finished trip from the trips list lands on `TripDetails`. `btnPayForTrip` is visible there and yields `dlg_cant_pay`. From `btnDetailShowMap` we reach the map. On that map `btnMapTripInfo` should be GONE, since we came from details. Tapping complete should still give `dlg_msg_cant_pay` and no `dlg_pay_fare`. I'll rename the test so it describes this order.

Other things still need a look. "WELCOME5" has to exist on the test server for Metro/CHI. Granting it again in each test must not fail if the coupon was already granted. And the list dialog tag "dlg_place_types" has to be the one the coupon picker really uses. If any of these is wrong, the coupon assertions will fail for reasons unrelated to the discount logic.